The placeholder helpers in the members widgets package are confusing to call. One name covers both building a fallback picture from a member profile and building a lettered drawable from raw colours and text, and the raw variant's parameter names misdescribe what they take. The workspace icon handler should use clearly named helpers.

Right now WorkspaceImageHandler builds its lettered drawable through profilePicturePlaceholder with five positional arguments: 0, colors, letter, textColor and textSize. That drawable is both the final image when there is no icon and the error image when the icon fails. Other handlers call the same name with a profile and context, or use profilePicturePlaceholderForName, whose parameter names (profileId for colours, profileName for a label, cacheKey) say little about what is passed. I am splitting these: a profile-based helper for the avatar handlers, and a plain drawable builder taking shape, background colours, text, foreground colour and an optional corner radius.

Here the workspace handler moves to the plain builder. It passes four arguments, leaving the fifth to the builder. textSize is no longer passed, so I still need to check whether it becomes unused locally and whether the lettered text still renders at the intended size. A test should pin down that a workspace with no icon id gets the letter drawable in the given colours, and that the same drawable is used when the load fails.